In DefaultVersion, the local variable that holds the digits pulled out of the fourth version part is named strNew. That name says nothing about what it holds, in both the parsing method and the validity check. It should get a name that says it holds only the digits, so both places read clearly.

Two methods in DefaultVersion take nums[3], strip every non-digit character with replaceAll("[^0-9]", ""), and keep the result in a local called strNew. In the parsing method, a non-empty result is handed to Integer.parseInt for num2[3], and an empty one (a part such as "beta") gives 0. In the validity method, a result longer than four characters sets valid to false. The name strNew hides that the string is only the digits, so anyone reading the length checks has to look back at the regex to know what is being measured.

I am only renaming the local to digits in both places. The regex, the length()>0 and length()>4 comparisons, and the parse stay exactly as they are, so behaviour does not change. Each variable is local, so the rename stays inside each method and touches no other code. There is nothing new to test; existing tests for the fourth part, with suffixes, with no digits, and with more than four digits, should still pass.